Several listener callbacks in the Android activities use meaningless parameter names such as arg0, arg1, arg2, aBoolean, integer, response, object and msg. This makes the callbacks hard to read and review. Rename the parameters so each name says what the value means, with no change in behaviour.

In the guide activity, pointChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. Inside onPageSelected, arg0 is the selected page index. The loop sets that page's dot to viewpage_point_focused and every other dot to viewpage_point_unfocused, and a reader has to work this out from the code. I will use the names the interface itself documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The loop body stays the same apart from the name. It still writes the focused background on every pass, which is odd but harmless, and I am not changing it in a rename-only pass.

The same cleanup goes into the operation activities. Results from parseRollCallByStop become canStop, Bluetooth state integers become state, and server replies become response. The Boolean unboxing on a null value behaves as before. Only names change here, so the test is that the code compiles and the page dots and callback flows behave as they did.